JsonUtil calls its JSON library through short, unclear identifiers (a_2, d_2, e), so it is hard to tell what each helper does or which exception it catches. It should use the library's readable public API, with the same behaviour, so the JSON code can be maintained.

Today `fromJson` calls `a_2.a(jsonStr, dto)`, catches `d_2`, logs the message under the "JsonUtil" tag and returns null. `toJson` calls the one-argument `a_2.a(object)`. `parseJsonObject` returns an `e` built by `a_2.b(text)`. From how these are used here and at the other call sites, `a_2` is the fastjson `JSON` facade, `d_2` is `JSONException` and `e` is `JSONObject`. I am mapping them one for one: `parseObject(String, Class)`, `toJSONString`, and the one-argument `parseObject`. I am not adding a new wrapper, because other classes call the library directly and should use the same names.

The public return type of `parseJsonObject` changes from `e` to `JSONObject`, so every caller that declares the old type has to move with it. The same applies to the accessor names `w`, `o` and `f`, which become `getString`, `getLongValue` and `getBooleanValue`. The helper between `toJson` and `parseJsonObject` also needs a look for the same renaming. Tests should pin down that malformed input to `fromJson` still returns null instead of throwing, that `toJson` output parses back to an equal bean, and that `parseJsonObject(...).getString` reads a key.